Two bugs. The "Mods" button on the HUD config screen is placed so far below centre that it falls off-screen on normal window sizes, so the mod list can't be reached. Also, while fullbright is off, the user's own gamma brightness is overwritten every tick. Both should just work.

The fullbright handler in Goofy forces gammaSetting to 100.0F when the module is on. Its else branch sets gamma to 1.0F unconditionally on every tick, so any brightness the user picks is lost even when fullbright was never enabled. I will restore 1.0F only when gamma still reads 100.0F, meaning fullbright probably put it there. A user who deliberately sets 100 will still be reset, but that is a narrow case. In the test, I run a tick before toggling and assert that gamma is still 0, which pins down that an inactive fullbright leaves the setting alone. This probably relies on the test fixture starting gamma at 0.

In HudConfigScreen, the Mods button sits at height / 2 + 250, which is off-screen on small windows. I will move it to height / 2 - 10 so the 20-pixel button is vertically centred. The GUI test clicks a hard-coded point, so I will change that point to fall inside the new button bounds under the test's screen size.